Manual sequence dispatch for a chat cannot be triggered from the new chat screen code, because the dispatch helper is private to its file. The two places that build the manual-sequence payload also use different argument names for the same fields, and neither set agrees with the other. In addition, the "flow in progress" marker for a chat records the template's display name rather than its id. Manual and broadcast sends should share one consistent payload, and the in-progress marker should identify the template reliably.

Right now `despacharSecuenciaManual` is private, so code elsewhere in the module, probably the new chat screen, cannot call it. It fills `PayloadSecuenciaManual` with `emailCuenta`, `telefonoCliente`, `secuenciaAOculta` and `idPlantillaManual`. `enviarDifusion` fills the same type with `emailCliente`, `telefono`, `mensajeDifusionId`, `tagsAgregar` and `tagsQuitar`. The two callers cannot both match one constructor. I am settling on `email`, `numero`, `secuencia`, `idPlantilla`, `etiquetasAAsignar` and `etiquetasAEliminar` and updating both callers. The payload is posted as JSON, so these names probably become the keys the endpoint reads. The data class definition and the server contract still need a look to make sure they match. I am widening the function only to `internal`, not public, because module visibility is enough.

The lock launched on Main writes `tpl.nombre` into `flujosEnProcesoPorChat`. Names can repeat or be edited, so I am storing `tpl.id` instead. I still need to check the map's declared value type and every reader that compares against that value. A test should pin the serialized payload keys. It should also check that the chat's entry holds the template id while the estimated delay runs and is removed afterwards.